The main screen misbehaves in several ways. Syncing the contact and group lists a second time piles duplicate entries onto the old ones. The chat user-info lookup and the refresh-user broadcast handler crash when a cached contact has no mobile number. After the activity is destroyed, location updates and pending handler messages keep running against a dead activity. The update-URL failure broadcast is never received, so that error goes unhandled. The wanted outcome is that re-syncing gives clean lists, contacts without a phone number are tolerated, teardown stops all background work, and the update-URL error reaches the receiver.

Right now `sny()` fires the friend and group requests and lets their callbacks append into `userInfo` and `grouplist`. Nothing empties those lists first, so every re-sync stacks new results on the old ones. I'll clear both at the start of `sny()`, right after the loading broadcast and before the requests go out. Clearing inside each response handler would also work, but the sync entry point is the one place that owns a fresh fetch. One caveat: the user-info provider reads `userInfo` in between, so a lookup during a sync may briefly miss. The list refills when the response arrives.

The crashes come from calling `getMobile().equals(...)` on entries whose mobile is null. In the user-info provider I'll flip the comparison to `userId.equals(...)`. That branch is only reached after the earlier check, so `userId` there is probably non-null, but I should confirm that. In the `RongCloud.RefreshIm` branch the extra value could itself be null, so flipping isn't enough. I'll add an explicit null check on the entry's mobile instead.

`onDestroy` only unregisters the receiver today. I'll call `locHandler.removeCallbacksAndMessages(null)` so delayed messages don't fire after destroy. That also drops the delayed message that resets `isExit`, so I'll reset `isExit` to false by hand. If `mLocationClient` exists, I'll stop it and destroy it. Separately, I'll add `"Upadate.url.err"` to the intent filter. The misspelled prefix has to match whatever the sender uses, and the receiver probably needs a branch handling that action, which I still need to check in the part of the receiver's onReceive I haven't looked at yet.

A test should call sync twice with the same responses and check the lists hold no duplicates. It should also feed a contact with a null mobile through both the provider lookup and the refresh broadcast and confirm neither throws. After destroy, no `locHandler` messages should be pending, the location client should be stopped, and `isExit` should be false. Sending `"Upadate.url.err"` should reach the receiver.